The app module that supplies app-linking pieces (the analytics wrapper, the link handler list, the app-linking Config and the link validator) calls its null checks and list creation through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `g.t.h_2.f`. The rest of the injection code uses the standard Kotlin runtime helpers by their ordinary names, and the app component is now starting to wire this module in. The module should call those same standard helpers so it builds and reads like its neighbours, with no change in what it provides.

Today each provider in AppModule checks its parameters for null before using them. `provideAnalytics` wraps the tracker in a `TrackerAppLinkingAnalytics`. `provideAppLinkHandler` builds a fixed list of handlers: "prl/con" goes to ConsentsActivity, "cpn" and "ofr" go to OffersActivity, and so on, with DefaultAppLinkHandler last. `provideAppLinking` assembles a Config through its builder and checks the built value. `provideAppLinkValidator` creates a DefaultAppLinkValidator. The checks go through `Intrinsics.e` and `Intrinsics.d`, and the list is made by `g.t.h_2.f`. The intent is clear from the labels passed along with them, but the names themselves are unclear. The new MainNavigationModule beside it calls `Intrinsics.checkNotNullParameter` directly. Now that AppComponent is importing AppModule, I want this file to use the same runtime API so it probably resolves against the Kotlin stdlib on the classpath.

The fix is to use the real names. Parameter checks become `checkNotNullParameter`. The check on the built Config becomes `checkNotNullExpressionValue`, and I keep its message string exactly as it is. The handler list comes from `kotlin.collections.CollectionsKt.listOf`. I considered swapping the list call for `Arrays.asList` or a plain ArrayList, since Java alone suggests that. I prefer `listOf` because it keeps the module on the same Kotlin helpers as the other injection code. It also leaves the handler types and the ordering untouched.

Two edge cases matter. First, the existing array literal is passed to `listOf` as the vararg array, so the list keeps its order. Order matters here: "prl/con" must come before the bare "prl" and "con" entries, and DefaultAppLinkHandler, which has no key, must stay last as the catch-all. Second, the null checks must still throw on a null argument and name the parameter, the way the Kotlin callers expect. The builder-produced Config is already non-null from Kotlin's `build()`, so its check only guards the Java boundary.

Beyond this file, AppComponent has to construct AppModule and create providers for the handler, analytics and Config, which it is starting to do. I still need to look at whether any other injection classes use the same unclear helper names. A test should pin down three things. Each provider rejects null with the parameter name in the message. The handler list is in the expected order with DefaultAppLinkHandler last. `provideAppLinking` returns a Config whose `open` runs the supplied handler, tracks the link and notifies the open listener.